The subscribe action in the comic detail screen still reads the episode list comic UI model's id and title as direct fields. It should read them through the model's accessors, as the other episode list actions now do, so the screen builds and behaves as before.

Right now SubscribeComicAction takes the EpisodeListComicUIModel from the episode view model's episode state. When that model is not null and isSubscribed returns true for episodeListComicUIModel.id, it goes on to build a ComicModel from episodeListComicUIModel.title and maps the model to a Comic. The related actions, NotificationToggleResult and ShareComicAction, are moving to getId(), getTitle() and the other getters. So the UI model probably no longer exposes public fields, or shouldn't be read that way, and this class has to follow.

I'm only switching the two field reads to getId() and getTitle(). The null check, the isSubscribed condition and the choice of SubscribeAction stay as they are, so the behaviour shouldn't change. The contentMapper.fromComicState call already takes the whole model, so nothing else here needs touching. I still need to search for any remaining direct field reads of this model elsewhere. A test should check that a subscribed, loaded comic still logs with the same id and title, and that a null model or an unsubscribed comic still does nothing.